Every Robolectric UI test gives MainActivity a new Application, but the cached AndroidViewModel factory keeps the first one. Only some tests clear it, each with its own copy-pasted reflection rule. StartTest, CallsTabTest and UpdateFlowTest do not clear it at all. Every test should start with a fresh factory, the way a new process would.

HeartbeatTest defines an anonymous ExternalResource as its order-0 rule. Its before() uses getDeclaredField to reach the static "_instance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. EnrollmentTest has the same block. This matters because Robolectric creates a new Application for each test, while the factory singleton holds on to the first one. ViewModels would then be built against a stale app. Copying the same reflection into every class is fragile, and some test classes have no reset at all.

I'll move the reset into TestSupport as resetViewModelFactory(), using Robolectric's ReflectionHelpers.setStaticField. I'll also add a ready-made freshViewModels rule there. Test classes that use a plain rule can reference it at order 0, ahead of the compose rule, so the reset runs before the activity launches. CallsTabTest builds a RuleChain, and UpdateFlowTest launches MainActivity itself with ActivityScenario. Those two call the function directly before the launch. The compose rule stays at order 1 in HeartbeatTest, and the now-unused imports go away. The rule works if each test class still passes when run together with the others in one suite.